The dashboard chapter-section binding no longer matches the dashboard view model. It still reads the chapter adapters as fields, and it posts the Quran click through an unclear `k` call using the old five-argument `ItemModel` form. It should use the view model's current accessors and click API, so that the grid and horizontal chapter lists and the Quran click keep working.

Today, when the view model is non-null, the binding takes `gridChapterAdapter` and `horizontalChapterAdapter` straight from fields on the view model. A null view model leaves both null, so the lists are cleared. A click posts a fixed Quran `ItemModel(0, 0, Action.QURAN, 3, null)` through `itemClickEvent.k`. The view model now appears to expose the adapters through getters and a plain `setValue` on `itemClickEvent`, and `ItemModel` appears to take a three-argument form. Sibling bindings such as the Hajj, Umrah, greetings and inspiration ones are moving to the same shape, so this binding should match them rather than keep its own style.

I keep the behaviour the same: the null-view-model path still clears both lists, and a click still posts one fixed QURAN item whatever view or position arrives. It still posts nothing when mViewModel is null. A test should check that a click posts QURAN once, and that a null view model posts nothing and nulls both adapters.